Views push and remove screens on the view manager under a mix of names. Some call getViewManager or getDisplay, others call addView, removeView and getTopView. In HeroStorageView this means closing, showing the loading view and showing the "full" dialog use names that no longer match the rest of the code. The views should all share one stack-style vocabulary so the code reads consistently.

HeroStorageView already reaches the manager through getManager(). It then calls removeView(this) when the "关闭" button is pressed. It calls addView(new LoadingView()) before sending the store or take-out request. It calls addView(new InfoDialogView(fullMessage)) when selectedData.size() is at least freeSlots in deposit mode. Other views such as CreateMailView, GiftExchangeView and the plugin login handlers are moving to getManager().push, pop and top. So this class should move too, or it will be the odd one out, and it may stop compiling if the old names go away.

The change here is a rename only. I keep the order of operations exactly as it is. The loading view is still pushed before storeHeroes or the take-out call, because the reply arrives through eventHandler. Whether anything still calls addView, removeView or getTopView in files I am not touching still needs a look. ChargeInputResponseHandler, for example, seems to go to getManager() but still uses addView, removeView and getTopView. A test should check that closing pops this exact view and that confirming pushes a LoadingView before the request goes out.